On the doctor details screen, adding a medicine that is already in the list creates a second display row, while the data to be submitted merges the quantity into the existing entry. The visible list then no longer matches what is sent. A repeated medicine should update its existing row.

Today the activity calls `adapter.addMedicine` with the date, doctor, company, medicine name and parsed quantity before it runs the duplicate check on the payload. The adapter always appends, so a repeated medicine gets a fresh row even when its quantity is folded into an existing payload entry. After that, row positions and payload positions drift apart, and anything that maps one to the other by index, such as a removal, probably acts on the wrong entry. I want the adapter to merge by medicine name itself. I could move the `addMedicine` call after the payload check, but that would still leave the adapter unable to merge on its own, so the merge belongs in the adapter.

The important edge case is the 1000 quantity limit. The adapter must apply the same limit as the payload check, or a quantity rejected there could still show up in a row. I still need to look at exactly what the payload check does when a merge would pass 1000, and match it in the adapter. The comment here should describe the new alignment. A test should add the same medicine twice and check for one row with the summed quantity at the same position as its payload entry. It should also cover a merge that crosses the limit.